The country (tenant) selection screen in the account area builds its top bar through helpers whose names are unclear and whose intent is hard to read. The title is looked up through an oddly named string function, and the bar is drawn through a call with four unexplained null arguments and opaque numeric flags. The screen should show a plain top app bar: the country-change title, a back arrow at its start, and no actions. It should also keep following the current resource configuration, so it is easy to maintain alongside the rest of the screen.

The composable lambda that renders this top bar casts the incoming Composer to ComposerImpl inside its skip check. If the change mask's low bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it takes the CatalogScope, reads countrychange_screen_title on every composition through ImageSourceKt.stringResource, wraps it with fromString on TopAppBarTitle$Companion, and passes it to ExceptionsKt.OGKitTopAppBar. That call supplies four nulls and the flags 8 and 62, so the callee's defaults decide everything except the scope and the title. Neither the names nor the flags make clear what the bar will contain. The cast also ties the code to one Composer implementation, which it does not need.

I want a narrow entry point on CatalogScope that takes a modifier, a title and a nullable navigation icon. A null icon falls back to the back arrow (TopAppBarNavigationIcon with web history), and the bar gets no actions. This states the intent directly, and I prefer it to keeping the wide call with its bit masks. Here I can pass Modifier.Companion, the title from the companion's fromString, and a null icon. The title comes from the regular Compose StringResources_androidKt.stringResource, so it is still read on every composition, and the Composer interface is used without the cast. The skip check stays as it is.

The outer TenantSelectionScreen function gets the same cleanup. It uses the Composer interface, reads the LocalCatalogScope getter, calls LocalViewModelStoreOwner.INSTANCE.getCurrent, and resolves the view model through Koin's defaultExtras. A test should check three things: the bar shows the country-change title, it has a back navigation icon and no actions, and the title updates when the resource configuration changes.